This classzone screen fails to compile. It imports XmlUtil from cn.evrovik.teacher.classzone.util, but the utility lives with the other classzone helpers under cn.evrovik.teacher.ui.classzone.util. Several other classzone classes have the same broken import. The module has to build again.

The file imports ClasszoneDbUtil and ClasszoneMessageXmlHandler from cn.evrovik.teacher.ui.classzone.util, but it imports XmlUtil from cn.evrovik.teacher.classzone.util, without the ui segment. That package path looks wrong, since every sibling helper sits under ui. So the import probably does not resolve, and every use of XmlUtil in the file fails to compile with it. The fix is to point the import at cn.evrovik.teacher.ui.classzone.util.XmlUtil. I should not create a class at the old path or move XmlUtil, because the rest of the codebase already treats the ui package as the home for these utilities.

The same bad import appears in many other classzone classes, including ClasszoneFragment and ClasszonePushService, so I correct each of them the same way. Those files also need their own small fixes: the order of arguments to the zan-cancel request, and quanInfo now being read through datas.data. None of that touches this file. No behaviour changes here, so the real test is a clean build of the module, plus a quick search to make sure no reference to the old package remains.